Stores that are backed by a warehouse have no stock operations on the stock management contract today. Order deduction and unfreeze for these stores are missing. Physical warehouse stock cannot be moved in or out in bulk with a journal entry, and those changes do not flow on to the stores linked to the warehouse. Reality stock-in and stock-out bills also cannot be saved and executed together. We want all of these as transactional operations, so that warehouse stock, journal records and store product stock stay consistent.

The StockManage interface covers virtual and channel stock today: freeze, unfreeze and deduction through the StockVirtual*VO types, plus helpers like updateCombineStoreStock. Nothing on it handles a store whose stock comes from a physical warehouse. The implementation will import the pieces it would need, namely ImWarehouseRealStockMapper, ImWarehouseStoreRelationMapper, the journal-record and stock-account manages, and the AbstractRealityStockIn and AbstractRealityStockOut handlers. So the gap is mostly in the contract and in the code that wires it together.

I'll add deduction and unfreeze methods for warehouse-backed stores. They reuse StockVirtualDeductionVO and StockVirtualUnFreezeVO so callers keep the same payload shape and don't need new DTOs. Stock-in and stock-out take lists of ImWarehouseRealStockVO plus a businessType, so the journal can record why stock moved. Both then call realStockDistribution, which spreads warehouse stock across the linked stores by the relation ratio. It takes the affected merchantProductIds, a warehouse-to-ImStoreWarehouseVO map, the storeIds and a code-to-id mapping. I'm making it public so bill processing can reuse it. The bill method takes both in and out bill DTO lists in one call, so a mixed adjustment commits or rolls back as a whole. The WithTx suffix follows the convention that these methods run in a single transaction.

Edge cases: either bill list may be empty or null, a product may have no store relation, and distribution needs a rounding rule when ratios don't divide evenly. Stock-out must not drive real stock negative, which probably needs a check against the current quantity. Tests should pin down several things. A stock-in writes one journal record per line. Distributed store quantities follow the ratios. A failure partway through the bill batch rolls back all writes. Unfreeze after a partial deduction leaves the frozen count correct. Callers such as the order facade probably need to be routed to these methods for warehouse-backed stores, and that still needs a look.